A service cannot register with 'sm' again once its 'sm' connection has failed or has been torn down. After a failed first connect, or after close_down or OLD_svc_deregister, later registration attempts skip reconnecting and use a dead connection. Registration should open a fresh connection whenever no live one exists.

In do_register, the SvcSurrogateSM is created only when s_sm is null, and the comment says it happens on first registration only. If connect fails, the method warns and returns false, but s_sm keeps the half-made surrogate. The next call then sees a non-null s_sm and never tries to connect again. close_down and OLD_svc_deregister have the same issue: they call s_sm.disconnect() and leave the field set. A service that is shut down and later registered again would go on with a disconnected surrogate.

The simplest fix keeps null as the single meaning of "no live connection held". I clear s_sm after a failed connect and right after each disconnect. Then the existing null check in do_register starts a fresh connection when one is needed. I also change the comment to say the connection is made whenever none is held. Nameless services still return early and are not affected. A test should make connect fail once and check that the next registration builds a new surrogate. It should also check that registering after close_down reconnects rather than reusing the old one.